The receipt printing screen's message handler still drives cut and feed buttons that the screen does not have. The screen's own buttons are being renamed to test, print, connect and disconnect. When the printer connects, the print, test and disconnect buttons should be enabled and styled. When the connection is lost, those same buttons should be disabled, so the controls match the actual printer state.

Right now `PrinterHandler` prints the receipt text with the "GBK" charset on a successful connection. It then enables `printButton`, `cutButton` and `feedButton` and gives them the `buttons_info_corner` background. On case 5 (connection lost) it shows an alert and disables the same three. The screen's fields are moving to `printer`, `bondedDevice`, `testButton`, `printButton`, `connectButton` and `disconnectButton`, and it has no cut or feed buttons at all. So the handler has to refer to fields that really exist. I could add cut and feed buttons to the screen, but the views it looks up are `btn_test`, `btnSearch`, `btnSend` and `btnClose`, which map onto test, connect, print and disconnect. Pointing the handler at `disconnectButton` and `testButton` is the smaller and more honest fix.

I leave `connectButton` untouched in both cases, so the user can still reconnect after a drop. Case 6 (connection failed) still only raises an alert and changes no button state. `PrinterButtonListener` and any other users of the old field names probably need the same renaming, and that still needs a look. A test should check that a connected message enables print, test and disconnect. It should also check that case 5 disables those three and that case 6 leaves all buttons as they were.